The remote config fetcher works, but its names describe something else. The constructor argument it calls a user agent is only used to pick a local SOCKS proxy. The config URL is read through a getter called title text. The value sent as a request header comes from a method called endpoint. The listener's onConfig parameters look like ad-banner fields, which does not match how the login screen uses them. Anyone changing this code can easily be misled. I want the names to reflect what the values are, with no change in behaviour.

RemoteConfigFetcher builds an OkHttpClient in buildClient. When useSocks5Proxy is set, the first String argument is compared against two names. The first match points a SOCKS proxy at port 10808, the second at port 1080. That argument is called userAgent, but it never goes into a header. It is purely a proxy selector, so I'm renaming it proxyName in the constructor and in buildClient. The sibling RemoteConfigLoader has the same shape and calls it mode. It should get the same name so both classes read alike.

fetch() decodes a value from VpnPreferences via getTitleText() and uses it as the request URL. Whatever that getter returns, it is used as a URL, so I'm calling it getConfigUrl. The local becomes url instead of encoded, since it already holds the decoded string. The getter is renamed in VpnPreferences itself, where other misleading accessors are getting the same treatment. Any other callers of getTitleText still need a look so nothing is left pointing at the old name. getEndpoint() supplies the value of the first header on the request, which is a user-agent string. I'm renaming it getUserAgent, which matches the loader's renamed helper.

The Listener interface's onConfig declares (enabled, message, adText, customUrl, btnText, broughtByEnabled, broughtByUrl). LoginActivity implements it as success, a status-like string, a description, proxyAddress, host, enabled and serverUrl, and it treats the fourth argument as a proxy address. I'm aligning the interface with that real meaning: success, status, description, proxyAddress, proxyHost, enabled, serverUrl. Java parameter names are not part of the method signature, so implementors still compile. I'm also renaming LoginActivity's skey to status for consistency. The argument order and types stay exactly as they are, so nothing at the call sites moves.

In the response callback, a `Unit unit = Unit.INSTANCE;` assignment sits after the success or HTTP-error branch and is never read. Dropping it changes nothing. The try/catch that records the failure and rethrows stays untouched.

I'm choosing renames over restructuring, such as merging the fetcher and loader client builders, because the goal is readability with zero behaviour change. A shared builder can come later once the names agree. The risk is a rename that misses a caller, which the compiler catches, or a swapped meaning, which it does not. So a test should pin down three things. fetch() requests the URL decoded from the preference now exposed as getConfigUrl, with the user-agent header value from getUserAgent. buildClient still picks port 10808 or 1080 for the two recognised proxy names and no proxy otherwise. onConfig still receives the arguments in the same positions, so the login screen still gets the proxy address in the fourth slot.